Several Android screens use auto-numbered local names such as `view1`, `itemView1`, `size1` and `userId1`. They say nothing about what the value is, so the code is harder to read. Each should be renamed for its role, and behaviour must stay exactly the same.

In the room share friend screen, the confirm dialog's sure listener takes a lambda parameter called `view1`. It passes that to `sendPropToUser(long userId, View view1)`, and the helper's parameter has the same name. The value is the dialog's sure button, the view that was clicked. The name `view1` hides that and is easy to mix up with the outer `view` in nearby click handlers. I'll rename both the lambda parameter and the method parameter to `sureButton`. The names need to match so the handoff reads naturally. This is purely a rename: the `sendType` branches and the prop/kit checks stay as they are. Nothing outside the method sees a parameter name, so callers are unaffected.

The same pattern shows up in other screens. I'll use `sureButton` for the other sure-listener lambdas. The rest get role names: `msgItemView`, `iconSize`, `spacer` and `intentUserId`. Comments that mention the old names get updated too. No behavioural test is needed beyond making sure the build compiles and the dialogs still fire as before.